The handheld settings screen has no proper flow for changing the household PIN. If a PIN is already set, the current one should be asked for first, a wrong entry should show an error and let the user try again, and only then should a new PIN be created. The screen's view contract cannot express this today.

Right now the view contract in SettingsHandheldFragmentContract offers generic hooks. setActionListener and showConfirmDialog both take a callback of (String, Boolean), and there are showSuccess and hideDialog. None of these says "ask for the PIN, then hand it back for checking." Checking the PIN calls ValidateSubscriberPinUseCase.isPinValid, which is suspend, so a plain (String, Boolean) -> Unit callback cannot do the work.

I am replacing those hooks with showSubscriberPinPopup and showSubscriberPinError. Each takes a suspend (String) -> Unit, so the view can run the callback in its own coroutine scope. I am also adding createSubscriberPin for the step where the new PIN is entered, and showSubscriberPinErrorBlockedFragment for the blocked case. The blocked case is probably meant for too many wrong attempts, but nothing in SettingsHandheldPresenter calls it yet, so that needs a look. Presenter stays a member-less marker interface.

The new SettingsHandheldPresenter drives the flow. start() checks the subscriber's pin: if it is null or empty, it calls createSubscriberPin; otherwise it calls showSubscriberPinPopup(::checkCurrentPin). checkCurrentPin calls createSubscriberPin when isPinValid returns true, and otherwise re-offers itself through showSubscriberPinError.

Every implementation of this View, probably the handheld settings fragment, has to drop the old methods and implement the new ones. Tests should pin down three things: with no PIN set, start goes straight to createSubscriberPin; with a PIN set, it shows the popup; and an invalid PIN leads to the error prompt carrying the same check again.